The billing address form binding, like many of the app's other data-binding classes, wraps each value coming back from a text field in an explicit cast before handing it to the model setter, for example model.setBCity(((java.lang.String) (callbackArg_0))). The casts probably do nothing, since the value seems to already have the setter's type. They make the listeners noisy, trigger redundant-cast warnings and hide what each listener actually does. The wanted outcome is the same behaviour with the value passed straight to the setter, applied the same way across the binding classes.

Each inverse-binding listener in the billing form (city, email, state, address, phone, first name and last name) checks that model is non-null and then calls the matching setter with callbackArg_0 wrapped in a cast to java.lang.String. If callbackArg_0 is already declared as a String where it is used, the cast never converts or narrows anything and only adds parentheses. I still need to confirm that declaration before relying on it. The null check on model stays exactly as it is. Only the argument expression changes.

I could leave the casts and suppress the warning, but that keeps the clutter and the inconsistency. Removing the casts is simpler, and the compiler will reject any call site where the type is actually different. The same pattern appears in many sibling bindings, including the shipping address form, login, profile, wallet, wallet transfer, order communication, review dialog, landing page and main activity. I will clean all of them together so they stay uniform. One case needs a closer look. The review dialog's rating listener casts to float. Dropping that cast is only correct if the value is already a float or widens to one without a cast. If it is a boxed Float, unboxing could throw on null where the cast behaved the same way, so I need to check what the rating listener actually receives. For the String setters, a null value passes through unchanged with or without the cast.

Beyond a clean compile, a test should type text into each billing field and confirm the matching model property, such as BCity or BLastname, receives exactly that string. It should also confirm that with a null model the listener does nothing and does not throw.